When the app config or ads config server returns a body that is cut off partway through (it promises more bytes than it sends, then closes), startup should still move on to the theme selection screen instead of hanging or crashing. Today only the case of an unreachable server is covered. A flaky network should never leave users stuck on the splash screen.

The existing startup tests point ApiConfig.appConfigUrl and ApiConfig.adsConfigUrl at an unreachable address and check that routeAfterStartUp lands on SelectThemes with no domain saved. That covers refused connections. It does not cover a server that answers 200 with a Content-Length of 100, sends only a fragment like {"domain", and then shuts down output. The client then probably sees a premature end of stream or a JSON parse error, not a connect failure, and that error path may not reach the code that routes onward. The splash flow probably needs to treat a truncated or unparsable config body the same way as a failed request, so I still need to check the config loading and parsing code.

To pin this down, I will add a test that opens a loopback ServerSocket on an ephemeral port. A background thread accepts connections in a loop, writes the short response, shuts down output, and drains input under a socket timeout. The thread exits once the server socket is closed. Both URLs point at this server, because either request alone could stall startup. The test asserts the route is SelectThemes and closes the server in a finally block, so the accept thread does not outlive the test.